In findNearest, the starting best distance and the left/right/top/bottom direction bounds use raw hex literals for the largest and smallest int. The meaning is hard to see at a glance. They should read as the named int limits, with behavior unchanged, to match the cleanup of magic numbers elsewhere.

Right now findNearest sets best to maxDist when it is positive, and to 0x7fffffff otherwise. It opens the direction window with 0x7fffffff for right/bottom and 0x80000000 for left/top, according to the signs of dirX and dirY. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. In Java, 0x80000000 as an int literal is already the minimum value, so swapping in the named constants changes nothing in the comparisons. The strict-direction comment stays correct: a nonzero dirX still leaves the opposite bound at 0, so dx 0 is still excluded.

The same sweep in the rendering code replaces anchor 20 and 3 with Graphics flag combinations. Here the Integer constants are the natural names, with no new constant of my own. A test should confirm that an unlimited search (maxDist <= 0) still finds distant actors, and that directional filtering still drops candidates with dx or dy equal to 0.